The login screen configures Google sign-in and reads the signed-in account through opaque single-letter calls such as a(), b(), c(), d(), g() and i(). Nobody can tell what is requested or which field lands where. These should use the readable Google Sign-In names, with the same behavior as now, so the login flow can be maintained and checked.

Today LoginActivity builds GoogleSignInOptions through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.f, then calls .b() and .a(). In the result handler it reads acct.c(), acct.d(), acct.g() and acct.i(). These map to the Play Services builder constructed with DEFAULT_SIGN_IN, then requestEmail(), build(), getId(), getDisplayName(), getEmail() and getPhotoUrl(). I will switch to those named calls one for one. The values stay where they go now: the id still goes to SessionPrefs.setName and the email to setUserName.

I am keeping the behavior exactly as it is, not taking the chance to reorganize it. That includes the try block that depends on getPhotoUrl() returning null and toString throwing, so the catch retries signup with an empty picture URL. The comments that name the old methods have to follow the new names. The f_2.a_2 builder and result.b() are a separate concern and stay for now. HomeActivity builds the same options and needs the same renaming so the two screens match. A test should pin down that the id and email still reach setName and setUserName, and that a null photo URL still takes the empty-URL path.